If you pick a photo from the gallery in the QR scanner and it holds no QR code, the scanner closes and sends back the literal text "reader error" as if it were the scanned code. The join form then shows "reader error" in the code field and wipes out whatever code was there before. A photo with no code should give no result instead. The scanner should stay open and the form should keep its existing code. A photo that cannot be read should be handled the same way.

Right now convertUriToCodeString catches the NotFoundException from reader.decode and returns the string "reader error". The result handler treats every returned string as a decoded value: it puts it in EXTRA_CODE, calls setResult(RESULT_OK) and finishes. So a photo with no code overwrites the caller's code field with junk. The "empty" case only covers the path where no bitmap is produced, and even that empty string is sent back as a result.

I'll make the not-found path return an empty string and give the empty string one meaning: "no code". In the handler, an empty codeString returns early, with no result and no finish. That matches what already happens when there is no Uri or the file can't be opened. This is better than adding a new sentinel or a separate exception type, because the empty check then covers both "no bitmap" and "no code found" in one place. I also widen the catch from FileNotFoundException to IOException. Loading the image from a content Uri can probably fail with other IO errors, and those should also leave the scanner open rather than crash. FileNotFoundException is a subclass, so the existing case is still covered.

The share test should change to match. After answering the gallery intent with a blank 400×400 bitmap, the scanner must not be finishing. Once it is closed by hand, the form must still show the earlier code "K7WQ2P" and not "reader error", and the member count must stay at 0.